SwitchingFunction1 still carries kind 3, the handler that completes a CompletionHandle with null when a waiting mutex lock is cancelled. This is kotlinx.coroutines' own behaviour, and the only thing that builds it is DelegatingCancellable, a copy of MutexImpl's continuation. Library code should sit in library twins, as the other library kinds already do, so this class holds only the app's own behaviour.

Today, invoke in SwitchingFunction1 handles kind 3 by casting the payload to CompletionHandle, calling complete(null) and returning Unit, ignoring the invoked value. The class doc already sends kinds 0, 4, 8, 13 and 20 to library twins, and the unbuilt kinds to SwitchingFunction1UnbuiltCases. Kind 3 is built, so the unbuilt holder is the wrong place for it. It is library behaviour, so it belongs in a library twin of its own. I'll create SwitchingFunction1LibraryTwin with the same (switchId, payload, unused) constructor shape and move the case over word for word. Its default path reports unreachable through ErrorReporter.

In SwitchingFunction1 I replace the case with a comment pointing at the twin and update the class doc to list 11, 12, 18, 24, 25 and 27 as the kinds the tree builds, with 3 noted as library code in the twin. Once kind 3 leaves this switch, DelegatingCancellable probably has to construct the twin instead of SwitchingFunction1, and that still needs a check. A test should confirm that the twin's kind 3 completes the handle with null and returns Unit whatever value it receives, and that SwitchingFunction1 no longer handles 3.